This binding class finds its child views through a call to `androidx.viewbinding.b.a`, whose name says nothing about what it does. The sibling binding classes are moving to the readable, documented child-view lookup from the view binding library, and this one should do the same. Binding must behave as it does now. The same five views are looked up in the same order, and a missing one is still reported by its id. The goal is code that is clear to read and consistent with the other bindings.

Today `bind` looks up the handle, content, header, list and title views in that order. Each lookup goes through `androidx.viewbinding.b.a`, which takes the resource id first and the root view second. Before each lookup, the local `id` is set to the id about to be looked up. The lookups are nested behind null checks, so the first missing view is the one whose id ends up in the error. The helper's name is unclear, and nothing at the call site explains it. The sibling bindings (`BottomSheetBinding`, `BottomSheetDialogBinding` and the other `BottomSheetListBinding`) are all switching to `ViewBindings.findChildViewById`, so this file should match them.

The replacement takes its arguments in the other order: root view first, then id. I have to swap them at every call, not just rename the method. This file passes the `R.id` constants directly instead of the `id` local, unlike the siblings. I'll keep that as it is. The `id` assignments stay where they are, so the reported id still follows the current lookup. The casts, the nesting and the final `NestedScrollView` cast are untouched. The file needs an import for `androidx.viewbinding.ViewBindings`. The sibling files also replace an unclear `@P` annotation with `@NonNull`. This file's constructor and imports still need a look to see whether the same applies here. The change itself introduces no `@P`.

A test should bind a complete layout and check that every field is set. It should also remove each of the five children in turn and check that binding fails and names that child's id. That pins down the unchanged lookup order. With the arguments in the wrong order, the calls would not compile, since a `View` and an `int` cannot stand in for each other.